The editor needs two shared helpers in NotesUtils that callers currently lack. One tells whether an activity was opened from a special entry, meaning the floating menu or the lock screen, by reading its intent. The other reloads the note behind an edit widget page from the notes provider without blocking the UI thread. The goal is for callers to stop reimplementing these checks and queries.

NotesUtils ends with a small bounds-checked substring matcher, and it has no way to ask whether an activity came from a special entry. I'll read the "isCloseTopMenu" boolean extra with IntentExtrasReader, defaulting to false. Going through that reader rather than calling getIntent().getBooleanExtra directly probably matches how other intent extras are read here, but that needs a look. A null activity returns false. For loading a note, I take the id from the fragment's EditorHelper NoteInfo. I guard against a null fragment, a null helper and a null info, and in each of those cases I return without calling the callback at all, so callers must not wait on it.

The query runs through ThreadUtils.execute using the application context, so the fragment itself isn't captured in the background task. It queries VivoNotesContract.Note.CONTENT_URI with the id appended, closes the cursor with try-with-resources, and converts the first row with NotesQueryTask.cursorToNote. If there's no row, the callback gets null. The callback runs off the main thread, so callers have to post any UI work themselves. Tests should pin down three things: the extra default, a null note for a missing row, and no callback when NoteInfo is absent.